The Retrofit helper functions, which are inline with reified types, draw compiler complaints because they take nullable lambda parameters that are stored or passed on rather than inlined. The build should be clean without changing how callers use these helpers.

`createRetrofitApiWithResultCall` and `createCustomRetrofitApi` have to stay inline, because they use reified `T` to build the Retrofit service. Each also takes a nullable function-type parameter. `resultCall` is probably handed to a converter factory such as the new `MyGsonConverterFactory.create`. `builder` is only invoked if it is non-null. A nullable lambda cannot be inlined anyway, and the compiler flags these parameters. Dropping `inline` is not possible because of the reified type, so I mark both parameters `noinline` to state plainly that they are kept as ordinary function objects. `tryError`'s nullable lambdas need the same treatment. Its required `code` block stays inlined.

The call-site syntax does not change. Callers still pass a lambda or null, and non-local returns were never possible from these nullable lambdas. A test should build with warnings treated as errors. It should also check that `resultCall` still fires once per parse, and that a `builder` lambda can override the base URL.